Two bugs affect the employee add/modify screen. A new employee can be saved without a password, because the password checks run only after the password field is edited, and a fresh form never triggers that. The gender buttons also flip the current choice instead of selecting the tapped button, so tapping the already-selected one switches it. New employees should always get a validated password, and tapping a gender button should select that gender.

Right now the save handler wraps all password validation in `if (passwordChanged)`. The watcher sets that flag only once the text differs from the stored password. For a new employee nothing is stored yet, so an empty untouched field never sets the flag. The "请输入店员密码" check is then skipped, and the record saves with no password. For an existing employee, skipping validation when the password is unchanged is intended and should stay. So I widen the condition to `passwordChanged || employee.id <= 0`, treating a non-positive id as a new record. I'm inferring that new records carry no positive id, and that needs confirming where `employee` is built. The write-back should still depend on `passwordChanged` alone, and the field comment should say that.

The gender handler toggles on `employee.emp_sex`: 1 goes to `selectSex(false)` and 2 goes to `selectSex(true)`. Any other value does nothing, so a new employee with no sex set can't pick one at all. Calling `selectSex(id == R.id.btn_emp_sex_boy)` fixes both the toggling and the unset case. Tests should check that a new employee with an empty password is rejected, and that an existing employee saves when the password is untouched. They should also check that tapping the already-selected boy button keeps it selected, and that any tap sets a value when none was set before.